The content-scale check in the animated image content still calls `ContentScale.Companion.getCrop()` directly. The image's default is being moved to one shared Crop value. This check should compare against that same value, so there is a single source for the default. Which branch runs for the default must not change.

`AnimatedImageContent` checks `this.alignment` against `ContentScale.Companion.getCrop()` in two places. The first check sets `restOfModifier`, which picks replaceable group 245231611 or 245231704. The second sets `restOfPadding`, which picks 245231856 or 245231924. Per the existing comment, the default alignment takes its modifier from `r1_2.e`, and any other alignment repeats the outer-modifier call. `AsyncImageKt` now fills the default from the holder `p1.f_2.a_2.a`, which is initialised to `ContentScale.Companion.getCrop()`. I want both checks to use that same holder, so the default and the test for it cannot drift apart.

Keeping the direct `getCrop()` calls would still work today, but it leaves two places defining the default. The comparison uses `Intrinsics.areEqual`, not identity, so a caller who passes Crop explicitly still gets the default branch, as before. The group keys themselves stay untouched. A test should pin down three things: the default content scale takes the `restOfModifier`/`restOfPadding` branch, any other scale takes the other branch, and the start/end groups stay balanced across recompositions.